The usage pane's background refresh thread updates Swing components directly from a worker thread. It can also return a null list when fetching usage entries fails before any data has loaded. Both can cause UI glitches or exceptions. UI updates should happen on the event dispatch thread, and a failed fetch should not yield null.

Right now UpdateThread.run calls refreshValues() directly on its own thread, and inside the loop it sets refreshCount's text when the parsed interval is 0.0 and falls back to 5.0. Both touch Swing components off the event dispatch thread, which Swing doesn't allow. FBJUsagePane already implements Runnable, so I can post the pane itself with EventQueue.invokeLater for the first refresh. That probably reaches refreshValues through its run method, which I still need to check. For the text field I'll capture the value in a final local and post a small anonymous Runnable, since the loop variable secs isn't final.

Separately, the fetch method's catch block shows the error dialog and returns data, which is null before the first successful load. I'll return an empty Vector in that case so callers don't hit a null. A test should confirm that a failing statement on first load gives an empty list, and that the refresh count is set on the EDT.